Several helpers in PlatformUtils copy a computed value into a local variable only to return it on the next line, and one local is set to true and then overwritten right away. This clutters the code and trips static-analysis warnings. Return the values directly, with identical behaviour.

In getAvailableFileMemory, the product of block size and available blocks goes into mAvailableBytes and is then returned. That name is styled like a field, which is misleading for a local. getDisplayMetrics stores the display metrics in dm before returning them. canSetWallPaper starts result at true, but that value is never read, because it is reassigned to the ternary on op before the return. None of these locals does anything, so I return each expression directly.

I keep the (long) cast so the multiplication still happens in long arithmetic. I also leave the `op == null ? true : ...` form as it is, because rewriting it as boolean logic is a separate matter. Results must not change: a null or non-VALUE_YES property still allows a wallpaper. The same cleanup of temporary variables applies in UpgradeHelper, to pInfo in getPackageInfo and path in deleteApk. No new test is needed, though any existing checks on these return values should still pass.